The permission-denied dialogs in the POPDV "prethodni PDV" controller, and in similar PDV screens, pass a bare number as the message type when they call OptionPane.showMessageDialog. A reader cannot tell what kind of dialog is meant without looking up Swing's constants, and the numbers are easy to get wrong when the code is copied. These calls should use the named Swing message-type constants, so that the intent is clear in the code. What the user sees must not change: the same text, the same title and the same dialog type.

In this controller, napuniTabelu, napuniOznakeObrasca, zakljucajPrijavu and otkljucajPrijavu all begin by calling ocitajOvlasceneZaPrijavu. When that returns false, each shows a message through OptionPane.showMessageDialog with a null parent, a Serbian "Nemate ovlašćenja" text and the title "AisPmm (poruka)", and then returns before the NotifyDescriptor confirmation is built. The last argument is the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these are error dialogs today. Nothing in the code says so, though, and the "poruka" title could lead a reader to think it is a plain message.

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE in all four places. Because the constant has the same value, runtime behaviour stays exactly as it is. I am deliberately not switching to WARNING_MESSAGE or INFORMATION_MESSAGE here, even though one of those might fit a permission notice better. That would change what the user sees, and this task is about readability only. The same rule applies to the sibling files. Where the literal is 1, it becomes INFORMATION_MESSAGE, even for the "AisPmm (greška)" dialogs, because that keeps the current icon. In the showConfirmDialog call, 0 and 1 become YES_NO_OPTION and INFORMATION_MESSAGE, and the izbor == 0 check becomes YES_OPTION. Those constants are numerically identical too.

OptionPane is the project's own wrapper. It probably takes the same int message type as JOptionPane, so the Swing constant should fit its parameter. I should confirm that before relying on it. I also need to check whether this controller already imports javax.swing.JOptionPane. The other controllers need a new import, and this file will not compile without one. A project-wide search for showMessageDialog and showConfirmDialog calls that still end in a numeric literal will catch the remaining spots among the other files in this change.

This is a behaviour-preserving refactor, so there is little to test beyond compilation. If a test is added, it should pin down that each of the four methods, when ocitajOvlasceneZaPrijavu is false, shows an ERROR_MESSAGE dialog with the unchanged text and title. It should also check that the method returns without showing the confirmation. A manual check that the error icon still appears is enough otherwise.